The dining search screen's wiring to its helpers is broken. The click and item-animation listeners have no reliable backing object. The mic button is handed something that does not resolve. The search bar and sticky-pill data are routed to the wrong handlers. One callback in the tab-pill refresher points at nothing. The screen should build and route each event and data stream to the right handler.

Right now `itemAnimationListener` is declared as an `ItemAnimationEventListener` with no initializer at the declaration. `clickAction` is a `lateinit` `FragmentEventObserver`, so any access before assignment throws, and I still need to check whether anything assigns it. Both should point at the fragment's single `fragmentEventObserver`. I'll make them read-only getters over it rather than add more assignments, so there is one instance and no lateinit hazard. That narrows `itemAnimationListener` to `FragmentEventObserver`. Callers that rely on the old interface type need a look. The mic setup calls `setupSearchBarMic(this)`, which probably does not resolve. I'll construct a `VoiceSearchLauncher(this)` instead, still only when the `micSearch` preference is non-empty.

In `observeSearchBarData`, `searchBarData` goes to `ViewUpdateObserver` and the sticky snippet stream goes to `TabPillsRefresher`. I'll send `searchBarData` to `DispatchingObserver` and the sticky snippet data to `ViewUpdateObserver`. After that, nothing builds `TabPillsRefresher`. Its popular-filters callback calls a function that does not exist, so I'll make that callback a no-op rather than invent it. A test should check three things: both listener properties return the same `fragmentEventObserver`, the mic is only set when the preference is non-empty, and each LiveData emission reaches its intended observer.